When an H5 page asks the native side, through the pbESYS bridge, whether the camera permission is held (permission code "0"), it can be told the camera is granted even after the user has denied it. The page then goes on as if it can use the camera and fails. The bridge should give the page a truthful answer and report 0 when camera access is denied.

The H5 side calls getPermissionInfo on the PbSYSImpl registered as "pbESYS" and passes a small JSON object whose "permisson" key holds the permission code, with "0" meaning the camera. I still need to read how PbSYSImpl works out its answer for that code. It probably checks something other than the live runtime grant, such as what the manifest declares or a value taken when the interface was built, because a denied camera comes back as granted. The fix is to ask the system at call time, with a checkSelfPermission-style lookup against the app context. I prefer that to keeping our own flag updated after permission requests, because a flag drifts when the user revokes access in settings.

I must keep the existing answers for the other permission codes, and a missing or malformed value should not crash the bridge. The test should start the app, open PbWebViewNoNativeTitleActivity on an info page, and fetch the interface. It should deny CAMERA through the shadow application only after the page is set up, so a value cached at construction cannot pass, then assert that getPermissionInfo for code "0" returns 0.